When the same account signs in on another device, this session keeps going as if nothing happened. The app already pushes a "logged in elsewhere" notice over the chat socket. After a successful login, the app should react to that notice and log this session out.

In NewLoginActivity, a successful response is one where httpCode is 200 and data holds a user object. Right now that path calls saveLoginData, then connectYongYunIM and getCountMessage, and then shows the success toast. Nothing subscribes to the chat socket for kick-out messages. So a login from another device never reaches this client, and it stays signed in. The WebSocketUtil singleton probably already exposes setupListener, and a LoginMessageListener in the receiver package probably handles the logout. Both still need a check that they exist and behave that way.

I register the listener right after saveLoginData, because the handler likely reads the stored user state. I register it before the IM connection starts. Each login replaces the listener through setupListener, so repeated logins should not stack handlers. That assumption about setupListener still needs a look. Other entry paths, such as auto-login at app start, may also need the same registration. A test should confirm that after login, a socket message about a login elsewhere triggers logout.